The view and string helpers are called inconsistently across the activities. Screens like the grade, fan and share rankings, the banned-users list and the feedback detail pass the view, context or string in as the first argument, e.g. setVisibility(view, false) or toNoNullString(x). Elsewhere the same code already reads value.toNoNullString(). I want one call style throughout, with the target first: view.setVisibility(false), view.dpF(36f), text.toNoNullString(), activity.showKeyBoard(edit). Nothing users see should change. Which views are shown or hidden, and the texts and ranking labels, must stay exactly as they are.

This activity builds three ranking screens from one layout. The grade ranking shows a right toolbar action labelled "用户等级". The fan ranking (type "2") and the share ranking (type "3") hide the level icon and the growth-value name and value in the header for the current user, and hide the level icon, level description and growth-value name in each list item. They relabel the count as "粉丝" or "分享". The top-three slots fall back to showing tvLevel01, tvLevel02 or tvLevel03 with the rank name, or "新手上路" when there is none. Every show and hide goes through a helper that takes the view and a Boolean as two arguments. A few lines away, the same file already calls growth_value.toNoNullString() on the value itself. So two call styles sit side by side in one function, and that is the inconsistency I want gone.

The fix is to call each helper on the thing it acts on. For visibility that means llToolbar.llRight03.setVisibility(true), ivRankMineLevel.setVisibility(false), and so on. The other activities get the same treatment for dpF, toNoNullString, hideKeyBoard and showKeyBoard. I am choosing extension functions over keeping the argument-first helpers and simply using them everywhere, because the code is already moving toward receiver style with toNoNullString and loadImage. One style reads better and is easier to find with autocomplete on the binding's views.

One resolution detail needs care. View already has a member setVisibility that takes an Int, and Kotlin prefers members when they apply. Here the argument is a Boolean, so the member cannot apply and the call should resolve to the extension. I still want to confirm that every call site passes a real Boolean and not something that could resolve differently. The same goes for toNoNullString on param?.title in the feedback screen. That receiver is nullable, so the extension must be declared on String?. The existing growth_value.toNoNullString() call suggests it probably already is, but I will check the declaration.

The helper definitions, or the base activity that exposes them, need a look so that the receiver versions exist. The old argument-first versions then either go away or stay only until the call sites elsewhere are converted. The hunks in this file contain no new imports. Depending on where the extensions live, an import may still be needed here. That is worth verifying when it compiles. The toggle in the feedback screen, rvPic.setVisibility(rvPic.visibility == View.GONE), hints that false probably maps to GONE rather than INVISIBLE. Whatever the old helper did, the new one must do exactly the same, or layouts will shift.

Behaviour should not change at all. The same views are touched in the same branches with the same Boolean values. The text assignments in each branch are left as they are, such as the "\n分享" suffix and the "粉丝" and "分享" labels. The order of the three hides in the type "3" header branch does not matter, since they are independent views.

A test, or a quick manual pass if there are no UI tests, should check the following. On type "2" and type "3", the level icon and growth-value name are hidden in both the header and the items, the header's growth value is hidden too, and the labels still read "粉丝" and "分享". On the grade ranking, the right toolbar container is visible while its icon is hidden. Hidden views should keep the same GONE or INVISIBLE state as before. A test of the helper alone, checking that true gives VISIBLE and false gives the same state as the old helper, would also guard the other converted screens.